The test classes for the home list and for "my robots" each carry their own identical helpers. One finds a robot's row in a RecyclerView by scrolling through it. The other collects the visible texts of a view. Keeping duplicate copies in sync is error-prone. Any screen test should be able to find a list row by its text without copying the code again.

Today MyRobotsTest has a private row(RecyclerView, String) helper. It walks the adapter positions, scrolls to each one, calls phone.step(), and returns the item view whose visible texts include the name, or null. It is backed by a private static texts(View) that recursively gathers TextView strings from visible views. HomeTest has the same loop inlined in its row(MainActivity, String), along with its own copy of texts. I want one copy. The natural home is the shared AppTestCase base class, as protected methods, since row needs the instance's phone to step the UI.

With those in the base class, MyRobotsTest's homeRow keeps calling row(list, name) unchanged and simply inherits it. HomeTest's row(MainActivity, String) becomes a thin call into the base helper. The ArrayList and List imports move to the base class. ViewGroup drops out of HomeTest. In MyRobotsTest, TextView and ViewGroup may no longer be needed, which still needs a look. The behaviour should stay identical, including skipping invisible views and returning null when no row matches. The existing tests running green is the check.